The test classes carry tracking labels from the planning stage in their comments. The class doc of LocalNetworkJobsTest opens with "Issue 6:", and its section dividers are numbered "job 1" through "job 5". A sibling Bluetooth test class opens with "Issue 7:". These labels mean nothing to someone reading the tests now and will drift as the work is reorganised. The comments should describe only what each test group covers, such as the QR scanner, Wi-Fi module setup and collector self-test, with no references to issue or job numbers.

LocalNetworkJobsTest is a Robolectric test class. Its Javadoc says "Issue 6:" and then lists the areas it covers: QR scanner, Wi-Fi module setup, collector self-test and the IP settings dialog. Inside the class, the divider comments group the tests as "job 1" through "job 5". One of them, job 3, covers "the two setup screens nothing starts". The numbers point to some outside plan, not to anything in the code. A reader can't find what they refer to, and they would mislead anyone who reorders or splits the groups. BluetoothJobsTest has the same problem with its "Issue 7:" prefix, so I'm cleaning both at once to keep them consistent.

I considered renumbering the groups or turning the numbers into real links, but that only keeps a dependency on an external list. Each divider already names its topic, so removing the prefix loses nothing. The Javadoc stays the same list of areas without the "Issue 6:" lead-in, and the Bluetooth one becomes "Module set-up over BluFi and BLE…". I keep the divider style itself, with its dashes, so the file still scans the same way. I'm not touching any test names, annotations, constants such as SN, or assertions.

This changes comments only, so there is no behaviour to pin down. The tests should compile and run exactly as before. Before finishing, I'll probably search the other test sources for leftover "Issue N" or "job N" wording so the cleanup is complete rather than partial.